The landlord hole-card dialog still refers to view IDs through R.ViewIds and loads card images through GlideImageLoader. The rest of the module is moving to the standard R.id references and a renamed image-loading utility, ImageLoader. This dialog should follow the same conventions so it keeps compiling alongside the other updated screens. Its behaviour should not change.

Right now setData looks up nickNameTv through R.ViewIds. When the user list is non-empty, it writes the first user's nickname followed by "成为地主". It then loads card1, card2 and card3 into poker1 to poker3 through GlideImageLoader.loadPlainImage, and it does this even when there is no user. setupListeners finds dialogCloseIv the same way and dismisses the dialog on click. The wider change points every view lookup at R.id and renames the loader class in util to ImageLoader. The adapters are switching the same way, so this file probably has to follow or it will stop building once the old names are gone. I'm keeping the edit to a one-for-one rename: the same IDs, the same loadPlainImage method name and arguments, and the same null-safe let calls.

I'm not changing the empty-user case or the fact that the cards load without a user, since both are documented in the comments. I still need to check that ImageLoader really exposes loadPlainImage with a (Context, String, ImageView) shape, and that the layout defines poker1 to poker3, nickNameTv and dialogCloseIv under R.id. A test should check four things: the nickname label text for one user, the label keeping its layout text when there are no users, that the three cards still load, and that tapping the close icon dismisses the dialog.